The resource video screen works, but its activity is hard to read and maintain. Local names in the tab setup say nothing about what they hold. Every use of the view model or the view binding is wrapped in a redundant cast. A boolean is copied through an if/else into a temporary before it is used. An empty constructor adds noise. The goal is to make this class read like ordinary, hand-maintained code without changing behaviour: the same tabs, the same titles, the same flags and the same LiveDataBus handling.

The class is a `BaseActivity<ResourceVideoActivityBinding, ResourceVideoViewModel>`. `initTabs` reads `R.array.resource_tablayout_title` into an array called `as`. It fills two untyped `ArrayList`s called `arraylist` and `arraylist1` in a do/while loop, one with `ResourceVideoFragment.newInstance(remax)` fragments and one with titles. When the index reaches the array length, it builds a `MainPageAdapter` and wires `viewPager` and `tabLayout` through `((ResourceVideoActivityBinding)binding)`. The setup code sets `title`, `isMergeMode` and `isRemaxEnabled` on `((ResourceVideoViewModel)viewModel)`. For `isRemaxEnabled` it first copies `remax` into a local `flag` through an if/else that yields exactly `remax`. The LiveDataBus observers cast `viewModel` the same way for `selected`, `chosenPaths` and `chosenMusic`.

None of this is wrong, only noisy. The names do not say which list holds fragments and which holds titles, and the doc comment says the two lists share indexes. `as`, `arraylist` and `arraylist1` become `titles`, `fragments` and `titleList`, which makes it plain that `fragments` goes in the adapter's second argument and `titleList` in the third. The `flag` dance collapses to `isRemaxEnabled.set(remax)`, which is identical for both values. The anonymous observer's `setChoseState(Boolean boolean1)` parameter becomes `chosen`.

Dropping the casts relies on `BaseActivity` typing its `binding` and `viewModel` fields by its type parameters. The class declaration binds those parameters to exactly the cast targets, so that is probably the case. I still need to open `BaseActivity` and confirm the field types before relying on it. If they turn out to be raw `ViewDataBinding` or `ViewModel`, the casts have to stay.

I am keeping the do/while loop with its explicit `i >= titles.length` exit and early `return` rather than rewriting it as a for loop. A for loop would be tidier, but it moves the adapter setup and changes control flow. Renaming and dropping casts is low risk, while restructuring invites mistakes. The untyped `ArrayList`s stay raw for the same reason. Adding generics would depend on `MainPageAdapter`'s constructor signature, which I would want to check first. The empty public constructor can go: the class declares no other constructor, so the compiler supplies a public no-arg one and the framework can still instantiate the activity.

The edge cases stay as they are. An empty title array still gives an adapter with no pages, because the first check exits immediately. Each title still gets one fragment built with the current `remax`. `initTabs` is still called last in setup, after `remax` is known, so fragments see the injected value. The `chosePath` observer keeps its branches: put or remove in `chosenPaths` keyed by path depending on `isHasChose()`, and otherwise set `chosenMusic`. I am not touching the surrounding condition that picks between those branches.

No other file needs to change, since every edit is local naming or cast removal. A test should pin down that the pager has as many pages as `resource_tablayout_title` has entries, with tab labels in array order. It should also check that `isRemaxEnabled` equals `remax` for both true and false, that `isMergeMode` follows `merge`, and that `title` resolves to `remax_title`, `merge` or `resource_video_title` in the same cases as before. Posting a chosen `MusicInfo` on `chosePath` should still add or remove its path in `chosenPaths`, or set `chosenMusic`, as it does today.